Several adapters use local variable and parameter names that say the wrong thing. In ProceedingAdapter, a constructor flag called isMore is passed on as the alphabet-header switch, and a serialized exhibitor is held in a variable named jsonPhones. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

In ProceedingAdapter the constructor takes a boolean named isMore and hands it straight to the AlphabetAdapter super constructor. The base class probably stores it as mShowAlphabet, because onBindViewHolder checks that field before it shows a section header. The name isMore suggests pagination or "load more", which is wrong. I'll rename it showAlphabet so it matches what it controls. In the root_container click handler, the exhibitor is serialized with Gson into a string called jsonPhones. That looks like a leftover from copied code. It becomes jsonExhibitor.

Only names change here. The "result" extra key stays as it is, and so does the order of setResult before finish, because the calling activity depends on both. I'm making the same kind of rename in the related adapters (EnterpriseEventAdapter, PersonScheduleAdapter, EventAdapter, AlphabetAdapter), so this is one consistent cleanup. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour should just still hold: when the flag is true the header shows at the first position of each section, and the returned JSON is the same.